Several parameter and local names across the app's presenters and fragments mislead readers. In the work-order update presenter, doUpload calls its file array `url` even though it holds file paths. The names should say what the values really are, so callers stop misreading them.

In WorkOrderUpdatePresenter, doUpload(String type, String[] url) takes the current task row from Source.paramsRepository. It then passes the row's org code, the row's id, the type and the array into UploadTask.Request. The caller in PrivateUnLpFragment fills that array with entries from pics, one per upload. So the values are file paths, not URLs, and calling the array `url` suggests remote addresses. I am renaming it to `files`. That matches what WorkOrderDetailPresenter's doUpload will use for its array, so both presenters read the same way.

This is a rename only, and I am not adding any conversion or check. The type string, the row lookup and the success callback, which reports only to the view stored for type 2, all stay as they are. Java binds parameters by position, so the contract interface and callers need nothing for this file. The interface declaration probably still deserves a look so its parameter name matches. Behavior does not change, so existing upload tests should pass untouched. A test would only need to confirm that the array reaches UploadTask.Request unchanged.